The settings loader no longer fits with the rest of the SDK. The request helpers now expect a future of the shared config bean, but the loader still produces the old settings result type and uses preference getters that no longer match. The project therefore does not build cleanly. The loader should hand back the config bean. The 30-minute cache should keep working as before, and so should the fallback to the "get_setting" request, so that channel settings still arrive quickly and consistently.

Today `loadSettings` reads the cached settings string and its timestamp from prefs under the channel-prefixed keys. If the timestamp is under 30 minutes old and the string is not empty, it parses the string with Gson into `SettingsResult` and marks it with code 0 and the "from cache" message. Otherwise it builds channel params and calls `ApiClient.requestAndParse` against the "get_setting" URL. When the response carries data, it saves the content and the current time back into prefs. `ApiRequests.loadSettingsAsync` now submits this loader and declares a `Future<ConfigInfo>`, so the loader's return type has to become `ConfigInfo`.

I could keep `SettingsResult` inside the loader and convert it at the edge. That would leave two parallel beans for the same payload, though, and the callers have already moved. So I am switching the Gson target, the `requestAndParse` class argument, the local variable and the return type to `ConfigInfo` in one go. This relies on `ConfigInfo` offering `setCode`, `setMsg` and `getData().getContent()` with the same meaning, which I still need to confirm. The prefs reads move to `getString4` and `getLong3`. Their names are unclear, so I need to check that a missing timestamp still comes back as a value that makes the freshness test fail. The empty-string guard covers a missing cache string either way.

One edge case is a cache written before this switch. It must still parse into `ConfigInfo`, or the catch branch takes over, and I should check what that branch does next. Tests should pin down three things. A fresh cache returns code 0 with the cache message and makes no request. A stale or empty cache triggers the request. A response with data stores both the content and the timestamp.